The recommended-apps screen ("精品软件推荐") stays empty: the list never asks the server for anything, so users see no recommendations, and a failed load gives no feedback at all. The screen should fetch the recommendation list when it opens, show each entry with its name and hot/fine badges, load further pages as the user scrolls, and tell the user when the request fails.

Today RecommendActivity builds an AutoLoadListView whose load-more callback bumps mListPage and calls doRequest. But doRequest, onRequestSuccess and onRequestFail all have empty bodies. The adapter handed to the list is mCustomAdapter, and as far as the lines show it is never assigned before that point, so the list probably has no data source. Nothing in onCreate starts a first load either, which is why the screen shows zero rows.

My fix is to create the CustomAdapter inline, backed by a fresh ArrayList kept in mPracticeList, at the spot where the list is wired up. Then I create a ListDataChecker and call doRequest once so the first page loads right away. doRequest will call requestServer with NetCommon.getRecommendListUrl(). I still need to check that this URL helper exists and whether it should take mListPage. On success I parse the body with JsonParser.parsePracticeList and pass the result, the backing list, the adapter and rows to listDataChecker.checkDataEnd. That reuses the shared logic for appending rows and spotting the last page, instead of appending by hand. On failure I show msMessage.getInfo() in a short Toast. The screen test should wait until at least three rows are rendered. It should then check the names of the first two rows and that the second row shows the hot badge and hides the fine badge.